Fragments that extend the framework's back-navigable fragment each carry their own copy of the same view boilerplate: an empty showLoading, showMessage that null-checks and shows a snackbar, launchActivity that null-checks and starts the intent, and killMyself that pops the fragment. CourseDetailsFragment and HomeCourseFragment both repeat it word for word. Each screen should hold only its own behaviour, such as its hideLoading, and inherit these common defaults from one place, so a change to them is made once and behaves the same on every screen.

Right now CourseDetailsFragment extends BaseBackFragment and implements showLoading as a no-op, showMessage via Preconditions.checkNotNull and ArmsUtils.snackbarText, launchActivity via Preconditions.checkNotNull and ArmsUtils.startActivity, and killMyself by calling pop(). HomeCourseFragment carries exactly the same four methods. The only method that varies between them is hideLoading: the course screen hides bottom_loading and shows bottom_err when course is null, while the home course list finishes the SpringView refresh and load.

I plan to put a project-level MvpBackFragment in the mvp.ui package, sitting between BaseBackFragment and the concrete screens. It holds these defaults, and both fragments extend it and keep only their hideLoading override. I could also fold the defaults into BaseBackFragment itself, but that class belongs to the jess.arms library, so a subclass in our own package is the cleaner place. Once the methods move, the Intent, ArmsUtils and Preconditions imports go unused in both fragments and can go. HomeCourseFragment also loses its NonNull import. CourseDetailsFragment keeps that import because it is probably still used elsewhere in the file, which I should confirm. Other fragments that repeat the same block probably qualify too, but each still needs checking so I don't override a screen that behaves differently.

The new base class has to keep the exact behaviour: showLoading does nothing, both messages and intents are null-checked, and killMyself pops instead of finishing the activity. A test should check that showMessage shows a snackbar, launchActivity starts the intent, killMyself pops the fragment, and each screen's own hideLoading still runs.